Our text-lookup calls are spread across a long list of near-identical helper classes: StringDecoder07, DescriptorDecoder2, PromptText, StringDecoderK2, ErrorText, LabelText and many more. Each has its own method names (decipher, unpack, restore, unmask, decodeFoxtrot, decodeB, reveal, and so on). They all take the same three arguments, and the trailing number already says which variant is meant. Reading or changing any of these call sites means checking which class and method is used each time. I want every lookup to go through one shared helper with one consistent naming scheme. The returned strings must stay exactly the same.

In ConfigSection, the static setup loops over passes and switches on the pass number. Case 0 fills ten slots of encryptedStrings, case 1 fills the same ten slots again, and cases 2 and 4 each fill slot 0. The slots are filled by many different helper classes, some of them repeated, such as StringDecoder07.decipher, StringDecoderE.unpack or StringDecoderA2.unscramble. Each call passes an empty string, the byte 62 and an int between 65 and 70. The bootstrap method that builds the MutableCallSite does the same thing with other helpers. It uses DescriptorDecoder for the method descriptor and StringDecoderB2 and StringDecoderH for the pieces of its error message around name and type.toString(). The failure path of SecretKeyFactory.getInstance also builds its message through DescriptorDecoder2.decipher.

Looking across the calls, the class and method names do not change what is asked for. The int argument does: in ConfigSection 67 always sits with decipher, 70 with restore, and so on. A similar pairing holds within each of SqlPlayerDataSource, DatabaseAuthLoader and SqlSettingsLoader, where 65 goes with decodeAlpha, decode or decodeA and 70 with decodeFoxtrot, reveal or decodeF. So the variety of helpers is probably noise around one operation that is picked by that selector. I still need to confirm that each old helper really does the same thing for a given selector. If any of them differs, folding them together would quietly change a value.

My plan is one class, StringDecoder7, with six static methods named A through F. The letter matches the selector's character code: 65 is A, 66 is B, up to 70 for F. A call site then reads the same as the argument it passes, and a mismatch between method letter and trailing number is easy to spot. The alternative is to keep every old class and have it delegate. That would keep all the scattered names around and leave readers with the same confusion, so I prefer to replace the call sites directly.

Every argument stays as it is: the input string, the byte (62 in the setup table, 59 in the key factory error path, 10 in the bootstrap) and the selector. Only the receiver changes. The order of slot assignments and the shape of the switch stay the same. Case 3 and default still do nothing, so any pass that hits them leaves the array untouched. The empty-string inputs have to keep producing whatever they produced before. The MutableCallSite lookup still finds the static method through the name built from byte 97 and the decoded descriptor, then adapts it with asType(type). The thrown RuntimeException still joins its prefix, name, a separator and type.toString(), and keeps the cause.

The same rewrite has to happen in SqlPlayerDataSource's timeout2 table, DatabaseAuthLoader's encryptedStrings14 table and its cipher failure message, and SqlSettingsLoader's bootstrap and encodedValues. It likely applies in other files too. Once nothing calls the old helper classes, they can probably be removed. I'll check for remaining references before deleting any of them.

A test should pin down that every table slot and every message piece returns exactly the same string through the new helper as before, for each byte and selector combination in use. It should also confirm that class initialization of ConfigSection and the other classes completes without throwing. Finally, it should check that the bootstrap still resolves a call site and that its error message format is unchanged.